The options menu's item ids are plain literal numbers written twice: once when the three items ("修改paycode", "订购数量", "isNextCycle") are added in onCreateOptionsMenu, and again as case labels in onOptionsItemSelected. Only a comment keeps them in step. Each id should be named once and used in both places, so that editing one side cannot silently break the other.

Right now onCreateOptionsMenu adds items with ids 1, 2 and 3. The switch in onOptionsItemSelected matches those same literals. Case 1 opens the paycode dialog, case 2 opens the quantity dialog, and case 3 toggles isNextTrue. A comment says the two sets must match, but nothing enforces it. If someone renumbers an item, the handler quietly stops firing. I want named ids, ITEM0, ITEM1 and ITEM2, used in both the add calls and the case labels, and I can drop the comment.

Because they appear as case labels, these names have to be compile-time int constants, meaning static final fields initialised with literals. I still need to check whether the class already declares them, and with what values. If they don't exist, I declare them with 1, 2 and 3 so behaviour stays the same. Those values should stay distinct and ideally non-zero, since 0 is the menu's "no id" value. The group ids and the order arguments (0, 1, 2) stay as they are, so the menu order does not change. A test should check that selecting each of the three items still opens the paycode dialog, opens the quantity dialog, and flips isNextTrue respectively.